The presenter helpers in this package, such as the provider-list subscriber, have to cast presenter.view to HomeView or FeedbackView before every call. A mismatched view would only fail at runtime. Each presenter's view should already have its contract type, so these calls compile without casts.

Today handleProviders in ResourceProvidersSubscriber casts presenter.view to HomeView three times: for showProviders when list and list.data are non-null, and otherwise for showToast with the retry message followed by showLoading(false). The loading actions and the recommend, channel and update subscribers use the same cast. The Feedback-side actions do the same with FeedbackView. The cause is probably that the presenter's view field is declared with a general base view type, so the compiler can't see the contract methods. I'd rather type the field per presenter, likely through a generic base presenter parameterized by the contract view, than keep the casts or add per-class typed accessors. Fixing it once at the declaration removes the casts everywhere and moves mismatches to compile time.

The presenter declarations must change first so that presenter.view resolves to HomeView or FeedbackView. Then every helper in the package drops its cast, and the now-unused HomeContract.HomeView or FeedbackContract.FeedbackView import where the type is no longer named. Behaviour must stay the same: a null list or null data still gives the toast and then hides loading. A test should pin down both branches of handleProviders, plus a clean compile with no casts left.